The list-model editor launches its picker activity and matches the returned result using a bare request code of 11 in two separate places. That code should be defined once and shared with the hosting edit activity, so it cannot drift or collide with other request codes.

Right now ListModelEditorObject calls startActivityForResult with the literal 11. Its result handler checks that requestCode equals 11, that data is non-null, and that the "list_model_result_extra" extra is present. Both sites rely on the same magic number staying in sync. The activity that receives the result also dispatches request codes, so it probably needs the same value. Keeping it as a literal here invites a silent mismatch or a clash with another editor's code.

I'll reference EditViewActivity.ON_LIST_MODEL_RESULT_CODE in both places. Putting the constant on the hosting activity, rather than on this editor class, keeps all request codes listed in one spot where collisions are easy to see. I still need to confirm that the constant exists there with value 11, and that the activity's own dispatch uses it too. Behaviour should not change, including the readOnly short-circuit. A test should check that a result carrying this request code and the extra is handled, and that other codes are not.